The Ed25519 signing code, and many other classes in the app, check nulls and compare values through a helper with an unclear name, g2.h_2, using one-letter methods. A reader can't tell which call checks a parameter, which checks a computed value and which compares two values. I want these checks to use the clear, standard equivalents so the code is easier to read and review. Behaviour must not change: the same inputs are rejected and the same values and signatures come out.

Right now the Ed25519 static initializer computes FIELD_PRIME, CURVE_D and HALF_PRIME. After each step it calls g2.h_2.d with the value and a label such as "subtract(...)" or "mod(...)". sign starts with g2.h_2.e(seed, "seed"). Judging by the labels, d probably checks a computed expression for null and e checks a parameter. Elsewhere, g2.h_2.a is used where two values are compared, for example in AccountMeta.equals and the SOL check in VaultInstructions.deposit. Before I swap anything, I still need to read g2.h_2's bodies to confirm each one matches the standard Kotlin runtime check I map it to. That includes the exception type and message.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d, checkNotNullParameter for e, and areEqual for a. The project already depends on Kotlin runtime types such as kotlin.Unit and Function0, so this adds nothing new. Objects.requireNonNull would also read clearly, but it throws with a different message, and the comparisons would then need Objects.equals rather than areEqual. Each file needs the Intrinsics import. The same swap goes into Base58, VaultInstructions, AccountMeta, DisposeAction, ReserveAction, WithdrawalPanel and the other callers. I'll remove g2.h_2 only if nothing references it afterwards.

The BigInteger results are never null in practice, so those checks only guard against the impossible. The seed check is the one callers can actually hit. Tests should cover four things. First, sign(null, msg) still fails, and the message names "seed". Second, the three constants keep their values. Third, signatures for a known seed and message stay byte-for-byte identical. Fourth, AccountMeta equality still treats keys with equal bytes as equal.